The settings PIN prompt uses its own key filter and reaches the PIN store through an accessor that the store no longer offers. Other PIN screens use the shared character filter and the shared store accessor. This prompt should accept the same characters and read the SETUP PIN from the same store instance, so the PIN rules are identical on every protected screen.

Right now SettingsPinCodeActivity installs a PinKeyListener built with the activity on its pin_code field. When OK is pressed, it compares the typed text with PinCodeStore.getInstance().getPin("SETUP"). On a match it finishes and opens ACTION_SETTINGS with no history. On a mismatch it shows a message and the screen stays open. Elsewhere the store is now obtained through PinCodeStore.createTable3(), and PIN fields use CharFilterKeyListener with filter mode (byte) 2. This screen is the odd one out. It probably also won't compile once the old accessor and listener go away.

I'll switch the key listener to the shared filter with the same mode and read the SETUP PIN through createTable3(). I'm not folding this screen into the generic PIN activity. It has its own exact-match behaviour and opens the settings intent, so I only align the two dependencies. Unlike the generic screen, it compares without trimming, and I keep that. A test should check that the correct SETUP PIN opens settings, that a wrong one keeps the screen open, and that disallowed characters are filtered.